The phone-link rendering in the product card imports a phone-number regex constant from ru.renrevia.utils whose name is wrong or out of date. The constant has been renamed in the shared utils. The phone-link code needs to compile against the new name and keep linking phone numbers in text exactly as it does now.

At present renderPhoneLinks builds an AnnotatedString by calling findAll on PHONE_REGEX_PATTERN. It appends the plain text that sits between matches, turns each match into a clickable span, and tracks the position in lastIndex. The constant comes from ru.renrevia.utils, and that shared constant is being renamed to PHONE_REGEX. Since findAll is called on it, it is already a Regex object and not a pattern string, so the old "_PATTERN" suffix is misleading. The shared utils side of the rename is another file's job. Here I only point the import and the local regex value at the new name. I don't keep an alias for the old name, because two names for one regex would invite drift.

The matching logic and the code that adds link annotations stay the same. Only the reference changes. I still need to search the project for any other users of PHONE_REGEX_PATTERN so nothing breaks at compile time. If a test exists for this, it should check that text with a phone number in it still produces one clickable span over exactly the matched range, and that the surrounding text is kept unchanged.